In BejyManager, the private methods that start and stop the Bejy server each declare a local `Launch` variable named `debug`, assign the result of `JavaVMUtility.execute` to it, and then return it. The name is misleading, especially in `stopBejy`, which always runs in run mode. The variable adds nothing. The methods should read simply and directly, and their behaviour, arguments and working directory must stay exactly as they are.

Right now `startBejy` and `stopBejy` follow the same pattern. Each declares `Launch debug`, fetches the preference store from `BejyLauncherPlugin`, calls `JavaVMUtility.execute` with the startup or shutdown class, classpath, VM arguments, the `STARTUP_DIRECTORY_ARG` working directory, the VM install named by the `JDK_INSTALLATION_NAME` preference, a debug flag, the server id, a new `JSPSourceLocator` and a trailing boolean, and then returns `debug`. The name "debug" suggests the launch is always a debug session, which is wrong for the start path when `debugMode` is false and always wrong for shutdown, where the flag is hard-coded to `false`. The cleanest fix is to return the result of `execute` directly.

I could rename the local to `launch`, but a variable that is only assigned and then returned is noise. Returning the expression keeps each method to the prefs lookup plus one call. The argument order, the `true`/`false` values, the `$NON-NLS-1$` marker and the comments explaining the shared working directory all stay untouched, so callers see the same `Launch`. Any exception from `execute` still propagates as `CoreException`. No other code needs to change because both methods are private and their signatures stay the same. A test, if one exists, only needs to confirm that the start and stop launches still get the same arguments, particularly the run-mode flag on shutdown.